The map page needs to receive a list of hotspots through a Bundle, but a Hotspot is only Serializable today. That means it cannot be put into a Bundle as a Parcelable list. Hotspot objects should be able to travel that way, including across a process boundary, so that the map screen can get the hotspots it should display.

Hotspot currently implements only Serializable. It holds fields such as id and description, plus whatever else the class defines. Putting a list of these into a Bundle for the map page needs Parcelable. A hand-written Parcelable would have to list every field in writeToParcel and read them back in the same order in a Parcel constructor. That is easy to get wrong, and it breaks quietly whenever a field is added. Hotspot is already Serializable, so I can make writeToParcel call dest.writeSerializable(this). The CREATOR then returns in.readSerializable() cast to Hotspot, and newArray returns a plain Hotspot array. describeContents returns 0.

This is slower than field-by-field parcelling, but hotspot lists are probably small. Keeping Serializable intact means existing users such as AppCache or intent extras are unaffected. Every field Hotspot holds must itself be serializable, or writing will fail at runtime. I still need to check this for any nested objects or lists. A test should parcel a Hotspot with its fields set, unparcel it, and compare the fields. It should also round-trip an ArrayList of hotspots through a Bundle.